The dashboard's analytics, notification-permission, consent and ads-startup code does not go through the documented entry points of the Firebase, OneSignal, Google Mobile Ads and User Messaging Platform SDKs. It reaches into internal SDK classes, unclear fields such as `if__2` and `case__2`, raw SharedPreferences keys and casts to internal types. Any SDK update can break this without warning, and the code is hard to read or check. The behaviour should stay as it is: log `select_content`, request notification permission, run the consent flow, and start ads once consent allows it. The code should use only the public SDK calls.

Today the consent flow in Dashboard works through internal SDK types. `zza.if__2(this).for__2()` produces a `zzj`, and it is stored as `consentInformation`. `handleConsentForm` locks on `consentInfo.try__2` to read a `case__2` flag. When that flag is set, it reads `consent_status` from a SharedPreferences object inside `zzam`, and otherwise it treats the status as 0. `checkConsentAndInitializeAds` repeats that read and also checks an `is_pub_misconfigured` preference. `checkFormAvailability` tests a nested reference for null. Ads start through `zzex.case__2().else__2(...)`, analytics logs through `if__2.catch__2(bundle, null, "select_content", false)`, and OneSignal is reached by casting `OneSignal.if__2.getValue()` to `IOneSignal`.

None of these names or layouts is a contract. They can change in any SDK release, and the hard-coded preference keys and the lock object are guesses about how the SDK works inside. The public API already describes each of these steps directly, so I want the same flow written against it.

The direct mapping is `FirebaseAnalytics.logEvent("select_content", bundle)`, `OneSignal.getNotifications().requestPermission(false, Continue.none())` and `MobileAds.initialize(this, Dashboard::onInitializationStatus)`. For consent, `UserMessagingPlatform.getConsentInformation(this)` gives a real `ConsentInformation`, and the parameters come from `ConsentRequestParameters.Builder().build()`. The form check becomes `isConsentFormAvailable()` and form loading becomes `UserMessagingPlatform.loadConsentForm`. `handleConsentForm` keeps its REQUIRED check but takes the value from `getConsentStatus()`, and it calls `consentForm.show` without a cast. I could have kept the explicit status comparisons in `checkConsentAndInitializeAds` and rebuilt the misconfiguration check. `canRequestAds()` already expresses "misconfigured, NOT_REQUIRED or OBTAINED", though, so I use it and drop the preference reads entirely.

The edge cases are where equivalence could slip. Before the flag is set, the old code reported UNKNOWN, and `getConsentStatus()` probably returns UNKNOWN in the same situation. I still want to confirm that in the SDK documentation. I also need to confirm that `canRequestAds()` is true when the publisher is misconfigured, because the old code started ads in that case, and that it is false for UNKNOWN and REQUIRED. If the SDK version in use predates `canRequestAds`, the dependency has to be raised, and that is probably part of the build changes elsewhere. The `isMobileAdsInitializeCalled` guard stays in place, so ads still start at most once even when dismissing the form and a later check both reach initialization.

Around the edits, the internal imports go away, along with `IOneSignal`, and `MobileAds` and `UserMessagingPlatform` come in. `SharedPreferences` may no longer be used in this class, and I need to check that before removing its import. The `consentInformation` field's type should accept `ConsentInformation`. The error callbacks `handleConsentInfoError`, `logFormError` and `handleLoadFormError` need a look to make sure their signatures match the public listener interfaces. The Javadoc on the two consent methods should stop describing the lock and the flag.

A test should cover four things. It should check that the consent info update runs and that a form loads only when one is available. It should check that the form is shown only for REQUIRED, and that any other status goes straight to the ads check. It should check that ads initialize exactly once when requests are allowed and not at all when they are not, including the misconfigured case. Finally, the analytics event name should still be `select_content`.